The Robolectric test harness cannot drive screens that defer work to the main looper by a few milliseconds. Its idle step only runs tasks that are due right now, so the new report-step and feedback tests would see screens that have not finished updating. Idling should also cover these short deferrals. The harness should also make it easy to grant permissions such as the camera permission on the test application.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only the messages that are due at the current paused clock. Anything posted with a small delay stays queued. The screens the new tests exercise probably defer some view updates that way, so I want the step to also advance the clock a little. I'll switch to `idleFor(Duration.ofMillis(10))`. It runs what is due now and also what comes due within the next 10 ms, which covers "a few ms" without jumping far ahead and firing longer timers the tests don't expect. That needs the `java.time.Duration` import. A short doc comment will record the intent. If some screen defers by more than 10 ms, that test would need `waitUntil` or a longer step. That is worth a look, but I won't guess here.

Separately, the tests call `shadowOf(AppHarness.app()).grantPermissions(...)` for CAMERA. `shadowOf(Context)` doesn't give the application shadow that has `grantPermissions`, so `app()` should return `Application`. `RuntimeEnvironment.getApplication()` already returns that type, so nothing else has to change. I'll use `app()` in `reset()` too, for consistency. The tests pin both down by seeing ticks and steps update after clicks, and by the camera flow working.